The player connection only answers to one set of names for its playback calls, but the Java screens and actions call it under others: a controller field, setting a queue, toggling playback, pause, play, and play with a queue. Those callers cannot use the connection until those names exist.

Today ListConfig exposes the service through a @JvmField called service. Its playback calls have one name each: playQueue, pausePlayback, resumePlayback, togglePlayPause, and the skip methods. Callers such as WrappedActions and PlayerToggleAction probably reach for setQueue, pause, play, togglePlayback and a controller field instead, and the test that drives WrappedActions already calls connection.setQueue. Renaming the existing methods would break the Kotlin callers that use them now. So I add thin aliases that forward to the existing methods, which keeps one place where the behaviour lives.

The controller is a @JvmField pointing at the same MusicService, so Java can read it as a plain field. play has two overloads: with no arguments it resumes, and with a Queue it plays that queue. These do not clash on the JVM. A test should check three things: after setQueue the player holds the queue's items, pause clears playWhenReady, and the toggle path flips playback as togglePlayPause does.